A birthday string shorter than the expected MM/DD/YYYY form currently makes the birthday-to-number conversion throw an unchecked exception that escapes to callers and can crash them. Such too-short input should just yield 0, the same as other unusable birthdays, while non-digit input keeps its current behavior.

Right now the method slices the birthday with substring(0, 2), substring(3, 5) and substring(6), expecting MM/DD/YYYY so that "03/21/1990" becomes 19900321. Only JSONException is caught, and it is logged, with 0 returned at the end. A string that is too short makes substring throw, and nothing in the try catches that. The comment even says the exception reaches the caller. Every caller would need its own guard, which is fragile, so I'd rather handle it here.

I'll add a catch for IndexOutOfBoundsException that returns 0. That fits the existing fallback of returning 0, and unlike the JSON case I won't log it, since short input is an expected data shape and not an error. Non-digit input still throws, presumably from the integer parse, and that stays as it is. I'll update the comment to match. A test should check that a short string like "03/21" returns 0, that "03/21/1990" still returns 19900321, and that non-digit input still throws.